If I press back on the welcome screen during its short delay, the app still opens the next screen a moment later, even though I already left. Leaving the welcome screen early should stop it from launching anything, and nothing should be left running in the background.

Right now the method that picks the destination (MainAcy or the other branch) creates a local Timer and schedules a TimerTask for 3000 ms later. The task runs on the Timer's own background thread, and the comment says it fires whether or not the remote switch has answered. It probably starts the chosen intent. Nothing holds on to that Timer, so when the user backs out, the activity is destroyed but the task still fires. The next screen pops up uninvited, and the timer thread stays alive even after that.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy. That drops the pending task and ends the thread. I could check isFinishing inside the task instead, but that would keep the thread and the reference to the activity alive for the whole delay. Cancelling at the source is cleaner. One thing still needs a look: whether the scheduling method always runs before onDestroy can be reached, because the field is only set there. Other callers that rely on the old local variable probably don't exist. A test should back out before 3000 ms and confirm that no next activity starts, and also confirm that staying on the screen still navigates as before.